The view-binding classes for our adapter and model holders, such as the one for DashboardMessagesModel.Holder, declare that they implement Unbinder but give no working unbind. Holders keep references to their bound views indefinitely. Unbinding should clear those fields and fail clearly if done twice.

Today the DashboardMessagesModel$Holder_ViewBinding constructor looks up recyclerViewMessages by R.id.recycler_view_mqtt_messages and assigns it to the holder. It keeps no reference to the holder afterwards, so it has nothing to clear later and cannot provide an unbind that does anything. The same gap appears across the other holder bindings: the connection, subscription, publish, message actions, channel list, timeblock and attachments holders, and probably more beyond those.

I'll follow the usual Unbinder pattern. The binding stores the target in a private field during construction. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls every view field it bound. Clearing the stored target means a second call fails loudly instead of silently doing nothing. A test should bind a holder, call unbind, check that recyclerViewMessages is null, and check that a second unbind throws.